The property lookups in PropertyDao take their column names for the WHERE clauses from constants on the Property model. Make the queries self-contained, so they no longer depend on those constants, and match how the other DAOs are being changed to write column names inline.

Right now the three property lookups in PropertyDao each build their selection string from a constant on the Property model. Lookup by id uses Property.COLUMN_ID joined with " = ?". Lookup by exact key uses Property.COLUMN_KEY joined with " = ?". The prefix lookup uses Property.COLUMN_KEY joined with " like ?", and its argument is prefix_key plus "%". The table name "properties" is already a literal in all three, so only the column names still point at the model. NewsInfoDao and PlaceDao are getting the same treatment, with their column names written out as literals.

I'll replace the constants with "id" and "key" and leave the rest alone: the bound arguments, the operators and the null-on-empty-cursor handling. The literals have to match what Property.COLUMN_ID and Property.COLUMN_KEY hold today, which I should confirm. A test should check that lookup by id, by exact key and by prefix each still return the expected rows.